SubsetByteString is supposed to represent a slice of a larger byte array, but its constructor ignores the starting offset it is given. Every view therefore reads from index 0 of the backing array, so substrings return the wrong bytes. Slices should read from their real start position.

Right now the constructor takes data, offset and length, but it only range-checks 0 to length and never stores the offset. getOffsetInBytes returns 0, and both byteAt and rawByteAt index bytes[i] straight. So any subset that doesn't start at index 0 quietly shows the prefix of the array instead of the slice it was given. The fix is to keep the offset in a final field. getOffsetInBytes should return it, and both accessors should add it to the index. I'm keeping length as the view's length. I'm not copying the slice into a new array, because the class exists to share the backing array without copying.

The range check has to cover offset to offset + length against data.length. Otherwise a slice near the end of the array could run past it unnoticed. byteAt's existing bounds check against the view's length stays in place, with the offset applied only after it. Other methods in the class that touch bytes directly probably need the same adjustment, so those still need a look. A test should build a subset at a nonzero offset and check byteAt, rawByteAt and getOffsetInBytes. It should also confirm that an offset plus length beyond the array is rejected.